The rides home screen misbehaves in two ways. It crashes when the community-rides feature flag is missing or null, when it should just show the section. And the marquee rides highlights area stays empty even though a popular-rides fragment is created for it. Both should work.

Right now the visibility check calls equalsIgnoreCase on the value that getIs_community_rides_enabled() returns. If the feature config has no value for that flag, this throws a NullPointerException while the view is being set up. The comment says only "N" in any case hides the section and any other value shows it. A null value should count as "any other value". Flipping the comparison so it is made on the "N" literal gives exactly that, and I don't need an extra null check. I won't try to guard the rest of the chain (getFeatureConfig, getDefaultFeatures). That is a separate question and is probably worth a look on its own.

The second problem is in the child fragment setup. PopularRidesFragment.newInstance() is called and its result is thrown away, so nothing ends up inside marqueeRidesHighlightsHolder. I want to hand that instance to the holder through attachFragment with getActivity(), in the same way the other holders are presumably filled. A test should check three cases: null or "n" does not crash and gives the expected visibility, and with the section shown the highlights holder actually contains a PopularRidesFragment.